The playback media view calls helpers by names the utility classes no longer have: the permission check and request in PermissionUtils, and the snapshot path lookup in CacheFileUtils. Those helpers have been renamed elsewhere in the project. Until the view follows the new names it does not build, so recording and snapshots from playback are unavailable.

In two places the view checks permission mask 2 when it is not on the first branch of the surrounding if. If the check fails, it asks the hosting Activity for that mask with request code 1 and returns. The snapshot path then builds a file path from the device's physical_id and the player's channel and wraps it in a MediaItem. The calls to PermissionUtils.hasPermission, PermissionUtils.requestPermission and CacheFileUtils.getSnapshotPath refer to helpers that now carry other names. This fits the wider renaming going on in DeviceApi, CloudDeviceCache and UserPrefs.

I will only switch to hasPermissions, requestActivityPermissionsByMask and buildSnapshotPath. I keep the arguments the same: context, mask 2, request code 1, and the id and channel for the path. Behaviour should stay identical. I have not checked the other branch of each if, so I still need to look at whether it uses names that also changed. I also need to confirm that the renamed helpers take the same parameters and return the same results. A test should pin down that a missing permission still triggers the request and stops the action, and that the snapshot path for a given device and channel is unchanged.